Downloading a file block by block is unreliable. A block is sometimes rejected as short just because the stream had no bytes buffered yet. An index that lists the same block twice writes that content at the wrong place. A failed block download with no cancellation in progress leaves the caller waiting forever. A failure while waiting for queue space is only logged. Results can be reported more than once, and success can be reported even though a block failed. Every download should end with exactly one correct outcome: success, cancellation or failure.

The block read loop in the reader decides how much to read from `plainStream.available()`, both at the start and after each `read`. That value is only a hint about buffered bytes. On a network-backed stream it can be zero while data is still coming. The loop then exits with fewer than `blockSize` bytes, and the size check after it flags a short read that is not real. I'll set the requested length to `blockSize` up front and, after each read, to `blockSize - totalRead`. The loop then stops only when the block is full or `read` returns -1, and the existing size check still catches a stream that really ends early.

Error handling in the download callback is the bigger problem. A block error only calls `reportAll` when the signal is already cancelled. Otherwise nothing completes, and whoever waits on the reporter or on `blockCompletedLatch` probably hangs. The fix is for any download error to set `anyBlockFailed`. Errors on the index, or with no `fileCid`, still go straight to `reportAll`. Block errors go through `finish()`, so teardown follows the same path as normal completion. I still need to check that `finish()`'s non-complete branch actually leads to `reportAll` once `anyBlockFailed` is set. Because `finish()` can now be reached before the index is parsed, it needs a null check on `this.file`. Likewise, the place that calls `signal.cancel()` when `anyBlockFailed` is set must guard against a null `signal`, since downloads can run without one.

Routing more paths into `reportAll` makes a second call possible, for example from a late completion racing an error. Closing `outFile` twice and calling the reporter twice would be wrong. An `AtomicBoolean` checked with `compareAndSet` at the top of `reportAll` makes it run once, even across threads. A plain boolean would not be enough there. Inside `reportAll`, `onSuccess` is currently the default whenever the run was not cancelled, even if errors were reported. It should fire only when `anyBlockFailed` is false.

The `IOException` caught while waiting for space in the download queue is only logged today, so the run carries on as though nothing happened. I'll record it in `contentErrors` under `fileCid` and set `anyBlockFailed`. That way it shows up in the final report and stops further blocks.

Writing blocks in order uses `Arrays.asList(file.dag).indexOf(key)`, which always returns the first position of a CID. When the index repeats a CID, the second copy lands in the first slot, and the real slot is never filled. A small helper will scan from `lastIndexWrite + 1` for the first position that matches the key and has no entry in `unwrittenBlocks`. Only if nothing matches will it fall back to `indexOf`. I'm keeping the single-key callback and not changing the download keys to carry positions. That is the smaller change, and duplicates keep mapping to their positions in order. The last-block truncation check still compares against `dag.length - 1`, so it now applies correctly when the final CID is a duplicate.

Tests should cover these cases. A stream whose `available()` returns 0 while data remains must still produce a full block. An index with a repeated CID must write output in the right order. A failed block with no signal must end in a single `onFailure`-style report, not a hang and not `onSuccess`. Concurrent errors must produce exactly one report. A queue-wait `IOException` must appear in the reported errors.